On the reset password screen, the "clear validation message on typing" behaviour for the password and confirm-password fields piles up whenever the setup code runs again, for example when the view is rebuilt. Each keystroke then fires several copies of the same handler. Re-running setup should leave exactly one active listener per field.

Inside the setup in ResetPasswordFragment, an anonymous TextWatcher is attached to passwordEt.getEditText() and another to confirmPasswordEt.getEditText(). The watchers clear validation messages when the text changes. Nothing keeps a reference to them, so they can never be detached. If this setup runs more than once while the same EditText instances survive, each run adds another watcher, and every keystroke repeats the clearing work once per copy. I still need to check exactly what triggers a re-run. A view rebuild or a restored state is a likely path.

I'll keep each watcher in a fragment field, passwordWatcher and confirmPasswordWatcher. Before adding a new watcher, I'll call removeTextChangedListener with the stored one and then assign the fresh instance. On the first pass the field is null, so I need to confirm that removing a null watcher is a harmless no-op. I'm choosing this over a flag that skips setup, because the new watcher should capture the current fragment state. A test should run the setup twice, type into each field, and check that the clearing logic fires once per change.